Screens and handlers currently have no way to reach the settings repository or the reminder-alarm position selector through the application object. They must go to Koin themselves, and callers disagree on a name. The application should expose the settings repository under both names callers use, and the alarms object, resolved lazily on first use.

Today CustomApplication starts Koin with the app's modules and keeps change listeners and a started-activity count, but it hands out none of the module objects. So any caller that needs the Repository or the PositionSelector has to know about GlobalContext. I'll add one private static helper, koinGet, that takes a Java Class, turns it into a Kotlin class with JvmClassMappingKt.getKotlinClass, and asks GlobalContext for it with no qualifier and no parameters. getSettings returns the Repository through that helper. preferences just delegates to getSettings, so both names stay in step and neither holds its own copy.

The selector is different: the screens' handlers set the alarms on it, so every caller must share one instance, resolved only after Koin has started. A field that called koinGet at construction would run before onCreate starts Koin. I'll make dateSelector an ErrorLogger.lazy value in LazyMode.SYNCHRONIZED, so two threads touching it first still get a single resolution. The settings getters can resolve on each call, since Koin probably returns the same singleton anyway. A test should pin down that dateSelector resolves once and that preferences and getSettings return the same object.